The title bar item view looks up its background color, its default title text size and its bottom divider color through hard-coded numeric resource IDs. Those numbers say nothing about which resource they mean, and if the resource table is regenerated they may silently point at the wrong value. The view should refer to these resources by name, so the code reads clearly and keeps using the intended resources.

In its setup method, TitleTopItemWrapView calls getResources().getColor(2131689839) for its own background. It reads mTextSize with getDimensionPixelSize(2131296575) and colors the divider with getColor(2131689635). The same literal IDs show up in sibling views. In BannerView, 2131689839 is replaced by R.color.white, and in AcrossDayBookView, 2131689635 is replaced by R.color.common_item_divider, so I can map those two with confidence. The dimension 2131296575 does not appear elsewhere in what I'm touching, so I need to confirm in the project's dimens which entry it is. I'll reference it as R.dimen.title_top_item_text_size and check that the name exists with the same value. I'm choosing the generated R constants over keeping the literals with explanatory comments because comments drift, while the R constants are checked at compile time and survive resource renumbering.

The class needs an import of com.baidu.lbs.commercialism.R, as the other views get. Behavior should not change. The white background, the default text size that setTitle uses unless setTextSize runs first, and the divider color all resolve to the same values. A useful test inflates the view and asserts that the background color, mTextSize and the divider color equal the values resolved through the named resources.